The article header binding does not line up with the fields its base class provides. Its setters for the article meta header, the connectivity situation and the click listener store values in fields named without the usual member prefix, and the bind pass reads those same names. As a result the class probably does not build against the base, or the values never reach the fields the rest of the binding uses. Setting a header, a connectivity state or a click listener should reliably show up in the header views.

Right now `setArticleMetaHeader`, `setConnectivitySituation` and `setClickListener` write to `this.articleMetaHeader`, `this.connectivitySituation` and `this.clickListener`. The method that runs the bindings copies those same names into locals before it checks `dirtyFlags`. Base binding classes in this project keep their variables as protected `m`-prefixed fields, for example `mClickListener` in the footer binding. So `ItemArticleHeaderColumnBinding` most likely declares `mArticleMetaHeader`, `mConnectivitySituation` and `mClickListener`, and the unprefixed names either don't resolve or point at something else. I still need to check the base class to confirm.

The fix is to make the setters and the bind pass use the prefixed fields. Both sides have to change together, or a setter stores into one field and the bind reads another, and the views never update. I could declare local unprefixed fields in this subclass instead, but that would shadow the base fields. Any code that reads through the base type, such as the getters, would then see null. The card text and ad unit bindings need the same rename, so I'll handle them in the same way.

Nothing else about the setters changes. `setConnectivitySituation` still calls `updateRegistration(1, situation)` before storing, and `setArticleMetaHeader` still calls `updateRegistration(0, header)`. The dirty bits stay 2, 1 and 4. The locals keep their names, so the rest of the bind body is untouched. A test should set each of the three values, run `executePendingBindings`, and check that the header text, the visibility driven by connectivity, and the click listener all reach the views. It should also check that a property change on a registered situation still sets the header's dirty flags again.